The navigation view's guidance header ignores the view's lifecycle. It follows the component's navigation state from the moment the view is built, keeps handling navigation events after the view is stopped, and no step in stop releases that work. When navigation stops, the header hides, but the turn card keeps the old route. I want the header to follow guidance only while the view is started and guidance is running. A started view should show the current step's instruction at once, update as the drive moves on, and clear the card's route when navigation ends.

Today the constructor subscribes a private `guidance` method to the component's navigation state, `component().W()`, on the main executor. For a GUIDING event with a route, it calls the UI state's `W()` and hands the route to the turn card controller with `setStateListener` and `resetViews`. For any other event it calls `X()`. In both cases it then calls `dc.c(state)`. That subscription is made once and never removed. `p()` starts the map, frame-rate limiter and night-mode listener, and the stop method stops its own pieces, but neither touches guidance. So a stopped view still rebuilds its turn card on every GUIDING event with a route. When guidance ends, `X()` hides the header, but nothing clears the route the card holds.

The root cause is that the header's behaviour is a free-floating listener rather than something tied to a lifecycle. I could add an unsubscribe to the stop method and a resubscribe to `p()`. But the package already has a navigation controller set, `yw.n`, and a navigation event forwarder, `yw.q`, built for this. The forwarder reacts to GUIDING by starting guidance in the UI and starting the controllers, and ends both otherwise. The controllers also get `bV`/`bW` calls, so I can hang them off `p()` and stop. Using those gives one place that decides when guidance runs, instead of a second hand-rolled gate.

The header logic moves into a new `HeaderStateSource` in `xw`, which serves as both the controllers' state source and one of their controllers. On `bV` it subscribes to the navigation state and immediately replays `navigation.a()`. That covers a view started after guidance has already begun. On `bW` it unsubscribes. It forwards only GUIDING events with a route, ignores a null event, and leaves the card alone for other phases. Its session `n()` returns a closure that clears the route, so when the forwarder ends the session the card forgets it. After each change it announces the state through the UI's dispatcher (`a_2.d_2`) instead of `dc.c`.

In the view, a `navigationControllers()` builder creates the source and the forwarder and sets `d` to the UI. It then builds `yw.n` from the header source, a `mapui.y` guidance host seeded with an empty `wu.a` state, the header as state source, and the view's `sharedCamera`. No UI view model is bound, so `j` and `k` never run. The builder registers the forwarder's `e_2` on the navigation state. I store the result in a final field set in the constructor where the old subscription was, then call `bV()` at the end of `p()` and `bW()` in stop before `map.k()`. The Javadoc on `p()` gains a note that the controllers run there too.

There are edge cases to handle. An event can arrive while the view is stopped, which the forwarder's gating on running controllers should handle, though it's worth checking how `yw.q` and `yw.n` treat start order. Guidance can also end while the header source is running; the session end should clear the card before the header hides. The `ts.c` cast on `e_2` is a plain cast, so I need to confirm that field's type.

GuidanceHeaderTest has to call `view.p()` first, since nothing runs before start now. It should publish a route with the current step set to the second step and check that the header's top cue reads "Turn left onto Main St". Then it should move to the last step and expect "Arrive", and finally stop generation and check the header is hidden. TurnCardLayoutTest's proxy UI state probably needs real answers for `getDisplayConfig`, `getColorScheme` and `E`, plus default-method pass-through, because the card binding now reads them.